TitleScene360 does not compile. It imports and uses the image-folder enum under the name mcImageHelper$eImgFolder, which is not valid Java source for a nested type. The login screen needs to build again so that its login button still loads the "login_bt" image from the UI_Start folder.

In TitleScene360 the login button comes from JCCImageData.build, which is given mcImageHelper$eImgFolder.UI_Start, "login_bt" and false. The '$' form is how the JVM names a nested class in binary. In source it names nothing, because eImgFolder is a static enum nested inside mcImageHelper. The fix is to import Helper.mcImageHelper and write mcImageHelper.eImgFolder.UI_Start. I could also import Helper.mcImageHelper.eImgFolder directly, as the new JCCImageData does, but the qualified form keeps the edit small and the same as in ShopCellView360 and InvitePage360. Those files carry the same '$' import and I am fixing them the same way.

Behaviour has to stay the same: the same folder constant, image name, flag, target and "onLoginClick" selector. The comment warns that the method name is bound as a string, so onLoginClick must not be renamed. Other '$' names, such as mc360Helper$LoginCB, probably need the same treatment and still need a look. A test should check that the scene builds and that the button loads ui/start/login_bt.png.